Three web screens each carry their own copy of the check that decides whether the currently loaded page shares the scheme, host and port of the address the screen was opened with. These are the intimate guardian rule dialog and the two agreement activities. The copies are written slightly differently and can drift apart. Keep one shared check so that all three screens decide in the same way.

Today each of the three classes has a private isTrustedPage. The dialog's version reads currentPageUrl itself and takes no argument. It checks the page's scheme and host for null and compares them against the opening url. AgreementAcitvity and OriginWebAgreementActivity take the page url as a parameter and check the opening url's host and scheme for null instead. In every case a null page url or a null url returns false, and the ports must be equal. The three differ only in which side is null-checked, which changes nothing in practice: equalsIgnoreCase returns false for a null argument, so both forms reject a missing scheme or host. It is still three places to keep in line, and each one pulls in android.net.Uri only for this.

I'm moving the check into the existing util.UrlUtils as a static isSameOrigin that takes the page url and the origin url, and I'm keeping the activities' null handling and field order. A static helper fits better than a shared base class, because the dialog extends BaseDialogFragment and the activities extend BaseActivity. Each caller passes currentPageUrl and its own url. The dialog still sends an empty token when the origins don't match, and the activities still return "{}". After that the Uri imports come out of all three classes. A test should cover null on either side, a scheme or host that differs only in case, a port mismatch, and an address with no host.